IAESecEntitySV does not expose the operations of the base security-entity service. A client that fetches it through ServiceFactory cannot add entity classes, list sub-classes, save entities or query entities by condition. Only the AE-specific query and count methods are reachable. The interface should offer both sets of operations.

Right now IAESecEntitySV is a standalone interface. It declares its own query methods, such as querySecEntityClass, most of them with a matching count method. Callers who hold this service cannot reach the framework's entity operations. The new test calls add, getSubEntityClass, saveEntity and getEntityByCond directly on the IAESecEntitySV handle, and those belong to ISecEntitySV. Declaring IAESecEntitySV as extending ISecEntitySV makes one service reference cover both.

Another option is to copy those signatures into the AE interface. That would duplicate the framework contract and could drift from it. Extending it is simpler. The catch is that the implementation class registered for IAESecEntitySV must now implement every ISecEntitySV method, probably by inheriting from or delegating to the framework implementation. That class still needs a look. The test should pin down that a saved entity returns "id|added," and that it can be found again by class id and a name fragment.